The home page destination bean is named with a misspelling: "HomeRecomendBean" instead of "HomeRecommendBean". The misspelled name spreads through the home page data, the home fragment and the tab tests. It makes the type harder to find by search and looks careless. The class should carry the correct spelling everywhere it is used.

The bean in com.belvetor.zhj.tourapp.bean holds one destination entry for the home page: its own Destination_Id, Destination_City_Id and Destination_Name. Today it is spelled HomeRecomendBean. HomePageData exposes it as List<HomeRecomendBean> through getListDestinaInfo and setListDestinaInfo. FragmentHome imports it and keeps recomendList of that type. The MainTabsTest test casts the clicked destination item to it to check that the cityId extra passed to CampListAvctivity matches getDestination_City_Id. I rename the class and its file to HomeRecommendBean and update each import, field type and cast. The fields and accessors stay as they are.

I keep the scope narrow. Field and view names like recomendList, gv_recomend and HomeRecomendAdapter share the typo, but renaming them drags in layout ids and more files, so they can wait for a separate change. JSON parsing probably works by field name, not class name, so the rename should not affect it. I still need to check for reflective or string references, for example in JSONDataParse. The existing test should compile against the new name and still pin down that clicking a destination starts the camp list with the destination's city id, not its own id.